The sync code logs under its tag inconsistently. Some calls use the fully qualified Android logger, and many pass the literal string "SyncRepository" instead of the class's shared tag value. That makes the file noisy. It also means a tag rename would quietly split the logs: some lines would carry the new tag and others the old, which breaks logcat filtering when debugging sync sessions. Every log call in the class should go through the imported logger with the one shared tag. Log levels and message text stay exactly as they are.

Logging in this class is written three ways. Some calls use `android.util.Log.d("SyncRepository", ...)` and `android.util.Log.e("SyncRepository", ...)` in full: the MulticastLock acquire and release messages, and the connect-failure path in the connect coroutine. Others already use the imported `Log` but still hardcode `"SyncRepository"`. These are the PackageInstaller commit message, the rejected audio path warning, the out-of-order audio and video chunk warnings, the audio and video SHA-256 mismatch errors, and the video path-escape error. The class is probably already using a `TAG` constant elsewhere. Before I rely on that, I need to confirm it is declared on the class, likely in its companion object, and that its value is "SyncRepository".

I see no functional bug here, only drift. The literal matches the class name today, so every line appears under the same logcat tag. The risk comes later. If someone changes `TAG`, or copies a block into another class, the hardcoded strings stay behind, and filtering on the tag silently drops exactly the lines that matter most when a sync fails. That means the connect error, the checksum mismatches and the path rejections. The fully qualified calls also suggest `Log` wasn't imported when they were written. Because `Log.i` and `Log.w` are already used unqualified, the import must already exist.

The fix is mechanical. Every call becomes `Log.x(TAG, ...)`, keeping its level and its message. I considered a small private wrapper or a logging library such as Timber, but neither fits. They would change how every other class in the project logs for the sake of one file, and the rest of this class already follows the plain `Log` plus `TAG` pattern. Matching that pattern is the least surprising choice. I also won't touch the message strings. Some interpolate `device.name` or `songId`, and changing the wording would make old and new logs harder to compare.

A few edge cases are worth checking. The connect-failure log sits inside a catch block that rethrows `CancellationException` before logging, and that ordering must stay put so cancelled sessions still end quietly. The `Log.e` overload that takes a throwable has to keep receiving `e` as its third argument. If `TAG` turns out to be declared only in some other scope, such as inside a nested object, the unqualified reference inside the coroutine lambda and the PackageInstaller block might not resolve. The compiler will catch that, but I'd rather check first. Tag length is not a concern, because the value is unchanged.

Nothing outside this file needs to change. The logger import is already in use, and no other code depends on these log lines. Once edited, I'll search the file for any remaining `"SyncRepository"` literal or `android.util.Log` reference. Any that remain were missed, unless one is deliberately used as a non-log string.

This change doesn't justify a new test. The behaviour worth pinning is that the tag stays identical, so existing log filters keep working, and that each call keeps its original level and message. A build plus the file search is the real check. If there is a test that captures log output for the SHA-256 mismatch or rejected-path handling, it should still pass unchanged, which confirms the tag value didn't move.